The model factories no longer compile against the current app library. ResultHolder has moved out of the util package, and the DAOs have a single lookup-by-primary-key method. Until these factories are adapted, JSON-to-domain conversion for organizers and related types cannot be built.

ModelFactoryOrganizer currently imports ResultHolder from de.velmevel.app.util. When the incoming JSON carries a uid, it fetches the existing organizer with findByPk on the organizer DAO. The sibling factories use several names for that same fetch: findByPk, findById, findByUid, and even insertNew in the notification template ones. The library now exposes ResultHolder from de.velmevel.app.base and offers load as the uniform primary-key lookup. So the old import and the findByPk call have to go.

I switch the import and call load(uid) on getOrganizerDao(). I keep the cast to Organizer and the existing flow: a null uid, or a null result, still falls through to creating a new organizer, and a map holding only the uid still returns the stored instance untouched. That relies on load returning null for an unknown key, which I should verify in the library. The same migration goes across the other model factories, including the holder field rename in ModelFactoryImage. A test should confirm that a uid-only map returns the persisted organizer and that an unknown uid yields a new one.